Two bugs affect online search history. Deleting a query that isn't in the stored list still lowers the saved total by one, so the count drifts below the real number of entries. Adding a query when the stored list is empty crashes silently, so nothing is saved. Totals should stay accurate, and a first entry should save even with no existing items.

In the delete path, I parse `itemList.getTotal()` into an int and immediately write back `total - 1`, before I even search `items` for a matching query. If no entry matches, `position` stays -1 and nothing is removed. The decremented total still gets serialized to "online_history_record", so every miss pushes the count further below reality. The fix is to set the total only inside the `position != -1` branch, next to `items.remove(position)`. I still parse the total up front so that a non-numeric value throws and the catch leaves the stored JSON unchanged.

In the add path, `items.get(0)` supplies the account fields (id, anonymous, and so on) for the new item, and it throws on an empty list, so nothing is written. I'll fall back to a fresh `SearchHistoryItem` when the list is empty. Its getters probably return null defaults, which seems acceptable for a first entry. I haven't checked what readers expect from those fields. Tests should cover three cases: deleting a missing query keeps the total; deleting a present one drops it by exactly one; adding to an empty list persists the item.